The USB printer helper misbehaves in a few ways. Plugging in any USB device, such as a keyboard or storage stick, pops up a permission dialog, even though only printers matter. After the user grants permission, the connection can use a stale interface from a previously seen device. Reconnecting leaks the old device connection. Failing to find a printer can also hang the calling thread. It should react only to printers and reconnect cleanly.

Today the attach branch of the broadcast receiver asks for permission whenever the attached device is non-null and not yet permitted, whatever its class. So every USB device triggers the system dialog, and a grant then leads into connectUsbPrinter. I want to narrow that to devices with at least one interface whose first interface reports class 7, the printer class. Checking getInterfaceCount() > 0 first avoids an out-of-range access on devices that have no interfaces. Inspecting only interface 0 is a simplification. A composite device whose printer interface sits elsewhere would be skipped, but that matches how the rest of the class seems to treat interface 0.

In the permission-granted branch, connectUsbPrinter runs against whatever usbInterface was set earlier. That is probably null or left over from another device. Setting usbInterface from usbDevice.getInterface(0) before connecting keeps the two in step. It may be worth guarding that call with an interface count check too. Inside the connect path, mUsbDeviceConnection is overwritten by openDevice without closing the previous connection, so I close a non-null one first.

The error path sends a message to the main-looper handler and then calls Looper.loop(). On a thread with no prepared looper that throws. On one that has a looper it blocks forever. The handler already posts to the main thread, so the loop call has no purpose and I drop it. Tests should cover these cases: a non-printer attach requests no permission, a printer attach does request it, repeated connects close the earlier connection, and the failure path returns after the message is sent.